Starting the route-recording notification and the screen-lock location timer crashes on recent Android versions. These newer platforms require every PendingIntent to say whether it is mutable. They also require every receiver registered at runtime to say whether other apps may send to it. Today this code says neither, so the platform rejects the calls. That stops recording and the notification's show, stop and play buttons from working. The goal is for the notification buttons and the periodic location alarm to keep working on current devices, with no change in behaviour on older ones.

In WayNotify, the notification's RemoteViews are wired to four PendingIntents, each created with only FLAG_UPDATE_CURRENT. The show and stop buttons use PendingIntent.getActivity with request codes 0 and 1. The play and stop buttons use PendingIntent.getBroadcast, keyed by BUTTON_PALY_ID and BUTTON_STOP_ID. A ButtonBroadcastReceiver is then registered for ACTION_BUTTON with the two-argument registerReceiver. ScreenLockLocation follows the same pattern for its TimerReceiver and the repeating AlarmManager PendingIntent. On a recent target SDK, a PendingIntent with no mutability flag is probably refused with an exception when it is created. A runtime receiver with no export flag is probably refused when it is registered. That is what breaks recording here.

None of these intents needs to be filled in by anyone else. The activity intents are complete as built. The broadcast intents carry their button id as an extra, set before the PendingIntent is created. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still lets the app refresh the extras of an existing PendingIntent, which the comment in the code relies on. Because the request codes differ, the play and stop broadcasts stay separate even though they share one intentButton and one action. Both receivers only get broadcasts that the app's own PendingIntents fire, from the notification and from the alarm. So I register them with Context.RECEIVER_NOT_EXPORTED rather than exported. I could instead build the broadcasts as explicit intents aimed at the receiver class. But these receivers are inner, runtime-registered instances, and a filter-based registration with the flag keeps the existing structure.

One thing still needs checking: the three-argument registerReceiver does not exist on the oldest Android releases. I need to look at the project's minSdk. If it is below that level, I should go through a compat helper so older devices still register the receiver. The flag constants are inlined, so they are probably harmless at lower levels. Any other PendingIntent or registerReceiver call elsewhere in the project needs the same treatment, or it will fail the same way.

Tests should exercise the real flow under Robolectric: start MainActivity, start recording, and confirm the notification is posted without throwing. A test should fire the play and stop broadcast PendingIntents and check that ButtonBroadcastReceiver receives them with the right button id, showing that the non-exported registration still accepts the app's own broadcasts. Another should check that ScreenLockLocation's alarm is scheduled and that a second start leaves only one alarm.